The gcode preview activity no longer matches the model details ViewModel and the preview dialog it calls, so it fails to build. It still calls the old names for marking material loaded and for the direct print request. It still uses a setter for the dialog's dismiss listener and the old flag name on the route args bean. The activity should compile again and keep its current behaviour in these flows.

In this activity, markMaterialLoaded calls mModelDetailsVm.updateLoadMaterial and directPrint calls mModelDetailsVm.directPrint. The preview dialog gets an empty listener through setOnDismissListener, and the "sm"/"official" path sets argsBean.isQueryDetails before routing to the web print activity. The ViewModel has autoPrintJob, whose callback now takes a non-null Boolean. Other callers of the material-loaded flow are moving to uploadMaterial. The dialogs are moving to assignable properties such as onDismissListener, and the print activity reads its edit URL as a property too. My plan is to follow those names here and not add compatibility wrappers in the ViewModel. Wrappers would keep two names for the same operation, and the sibling activities already use the new ones.

The callbacks keep their current bodies. After uploadMaterial, hideLoading and startPrintFlow still run. After autoPrintJob, the same success check runs, and it still holds because the value is now a plain Boolean. The empty dismiss lambda stays as it is. I still need to confirm that queryDetails is the real property name on RouteArgsBean and that it is parcelled under the same meaning, so the print activity still queries details for official models from "sm". A build is the main check. After that, a quick manual run of direct print, material confirmation and the preview dialog should confirm the behaviour is unchanged.